When a fetched user is saved locally, the profile-photo step calls helpers that the project's string, file and data-source utilities apparently do not provide under those names. The same mismatch shows up in the contact, story and user-list adapters. This probably keeps the code from building. The wanted outcome is that these call sites use the project's real helper and accessor names while the portrait-choosing behaviour stays exactly the same.

The callback looks up the local user id from the Google id and reads the stored portrait path through getPortraitPath. It then picks a portrait. An incoming thumbnail URL wins. Otherwise the local path is kept if it is non-empty and FileUtils.exists reports it present. Failing both, createInitialPortrait draws an avatar from the first letter of the name, and ads.updateUser saves the name and the chosen path. The decision logic is fine. The problem is that these calls do not line up with the project's real helpers. I will switch to StringUtils.isNullOrEmpty, FileUtils.isLocalFile, FileUtils.createTextAvatarPath and ads.updateUserNameAndProfilePhoto, and leave the branch structure untouched. The stored path is read through getDescription, which is probably where the user model keeps it. I still need to confirm that, and that isLocalFile means "file exists on disk" and not just "looks like a local path".

Null-safety is worth checking. isNullOrEmpty should cover a null stored path, but an empty name still makes substring(0, 1) throw. That is an existing risk, and I am not adding a fix here. The adapters need the same kind of alignment: ContactItem's id and photoPath fields, the RecyclerView notify methods, Glide's GlideDrawableImageViewTarget and CropCircleTransformation. A test should pin all three branches and check which path reaches updateUserNameAndProfilePhoto.